The widget paging code keeps its "show the next page" markers in shared lists called addressKeyCache and recentAddressKeys. The names say nothing about paging, so readers can easily misuse or misread them. Rename them so each name says which widget's next-page request it holds.

Today the hourly-next action in BaseWidgetProvider adds the widget id as a string to WidgetPrefs.addressKeyCache, and the daily-next action adds it to recentAddressKeys. After that, the hourly factory and WidgetTransparentViewsFactory each check for their id just before calling their load method (loadHourlyItems and reloadData). If the id is there, they remove it and advance the page once. The lists have nothing to do with address keys, but they sit right next to widgetAddressKeys and fetchingAddressKeys, which do. That makes them look like part of the address caching. I'll rename them to hourlyNextPageWidgetIds and dailyNextPageWidgetIds so the meaning is in the name and not only in a comment.

This is a pure rename, so behaviour must not change. The provider, both factories and the WidgetPrefs declarations all have to be updated together. I'll also search the project for any other reference to the old names. The comment in the hourly factory should name the new field. A test should pin down that one hourly-next action advances the hourly page exactly once, and that the daily list stays untouched.